The synchronous ad loader still uses accessors that the reworked ad cache manager and ad object classes are moving away from. It still reads the VIP flag as a property and sets the loaded Facebook native or interstitial item through a setter. It also publishes its load-failed and load-success events through an unclear helper, not the shared greenrobot EventBus. The loader should compile against the current APIs and post those events on the default EventBus. Screens that subscribe there need to learn when a placement fails or succeeds.

Right now `SyncAdLoader` checks `AdCacheManager.getInstance().isVip` as a property. When it is set, the loader calls `onLoadFailed(-300)` and returns false. It hands the Facebook `nativeAd` and `interstitialAd` objects to `FbNativeAd` and `FbIntAd` through `setAdItem(...)`. It posts `StringHolder(adPlaceID)` on failure and `AdLoadSuccessEvent(adPlaceID)` on success through `c_2.b().g(...)`, imported from `s6`. The surrounding classes have moved to Kotlin-style accessors. `AdCacheManager` is to expose `isDebugLogEnabled()`, and ad objects `isAdAvailable()`, as calls, so `isVip` is probably a function too and needs parentheses. Ad objects assign `adItem` directly, as `AdmobUnifiedNativeAd.loadAd` does, so the setter call should become a property assignment.

For events, the config loader is to post `AdsStateEvent` through `EventBus.getDefault().post(...)` and drop the `s6.c_2` import. I'll switch this loader to the same default bus rather than keep the old helper. Any subscriber registered on `EventBus.getDefault()` should receive the same `StringHolder` and `AdLoadSuccessEvent` instances whichever component posts them. Keeping a second path through `c_2` would leave it unclear whether both reach the same subscribers. Other users of `c_2` across the project still need a look.

Ordering stays as it is. In the failure path the listener is notified first, then the event is posted, then `p_2.i` runs and the ads are destroyed. In the success path the event is posted after the `p_2.k` stat. The `r_2` and `p_2` imports stay. A test should register a subscriber on the default EventBus and check two things. It gets a `StringHolder` carrying the placement id when loading fails, and an `AdLoadSuccessEvent` when loading succeeds. A test should also confirm that the VIP path still reports -300 and returns false.